After a PDF contents search, the "no result" label under the results list only has its text emptied when matches exist, so it still takes up space. It should show the no-result message when nothing matches and be hidden entirely when results exist.

Today the reader activity's search handler sets the text of the `none` TextView to the no_result string when the adapter is empty, and to "" otherwise. The view itself stays visible, so an empty label remains in the layout above or beside the results list. Toggling visibility between VISIBLE and GONE is cleaner than clearing the text. This probably assumes the layout already holds the no_result text on that view; that still needs a look, since after the change the handler no longer sets the text.

The existing PdfContentsSearchTest already searches "cherry" with no matches and then "apple" with two pages of hits, so I extend it. After the empty search, the test checks that the search_result view is VISIBLE and reads the no_result string. After the "apple" search, it checks that the view is GONE. The test needs the View import for these constants.